The check-in detail tests can only open the screen as Ken, and only on the seeded check-in that has a picture. That leaves no way to test what the check-in's owner sees, such as sharing their own check-in through the system chooser. The shared test helper should let a test choose who is signed in and which seeded check-in is opened. Existing tests should keep working unchanged.

Right now openDetail always builds a session for "ken@example.com" with "ken-pass-1" and stores its sessionId in the app's preferences. It then fetches up to 20 check-in details and picks the first one with a non-empty pictures list. From there it launches MainActivity, waits for the NavHost and navigates to "Checkin/<key>". I need an owner's view: Hanako signed in on her own check-in. That check-in should also be one without pictures, since the seed's picture host isn't a real one and would only get in the way. So the helper's hardwired user and hardwired selection are the obstacle.

I'll give openDetail three defaulted parameters: mail, password and a pick predicate over CheckinDetail. Their defaults are Ken's credentials and the current "has pictures" test. Existing callers then keep their exact behaviour without edits. The selection becomes first(pick), which still throws if nothing in the 20 matches, and that is fine as a loud failure. I'll update the doc comment to describe the new choices. The new test picks Hanako's check-in by its "華やかな香り！" comment, clicks Share, and captures the started chooser intent. It should pin down that the EXTRA_TEXT of the wrapped EXTRA_INTENT ends with the check-in's shareUrl.